On the My Orders screen, the 直属 and 推荐 tabs act as order-state filters today. 直属 shows only paid orders and 推荐 shows only settled ones. They should instead split orders by whose they are. 直属 should list only the user's own orders and 推荐 only his team's orders, while the default view keeps every order of both kinds. Users read these labels as "direct" and "referred", so a state filter shows them the wrong orders. The screen's test should check the new meaning.

Right now the activity test opens AppOrderActivity and waits for nine rows in the rl_dd list. It then clicks rbZS and expects three rows whose first tv_sell_zt reads 已付款. After clicking rbTJ it expects five rows, the first reading 已结算. So the two radio buttons are wired as state filters. The tab labels 直属 and 推荐 mean own orders versus team orders, so the screen is probably sending a state parameter where it should send an ownership one. The screen's request or the stub server's order handling still needs a look to make the tabs filter by owner.

In the test I want to count how many rows are team orders, not read one row's state. A row's category text in tv_sell_category ends in "(团队)" for team orders, and that is what a user sees, so I'll bind every row and count the ones with that suffix. I won't check only row 0, because one row can't prove that no other-ownership row leaked into the tab. With the stub data, 直属 should give five rows and none of them team rows, and 推荐 should give four rows, all team rows. Five plus four equals the nine rows of the default view, which shows the split is complete. The old stateOfRow helper goes away, and the test is renamed ordersListByTab.

The class comment should describe the tabs by ownership instead of by state. One edge case to keep in mind is that the count check needs every position bound, not only the visible ones. Creating and binding a view holder directly for each index avoids depending on layout. The await on the item count has to come first, so the bind does not see stale data from the previous tab.